The broadcast receiver for Selve Vio still reaches the app's dependency graph through an outdated import and a provider name the component no longer exposes. It needs to resolve its dependencies from the current app component again, so it compiles alongside the other migrated screens.

Today the receiver imports AppComponent from onboarding2, casts AppComponent.instance to app.settings3.AppComponentImpl, and wraps three providers in DoubleCheck.lazy: updateGuardProvider, accountServiceProvider and selveVioServiceProvider. Other classes such as SettingsFragment and the customer support activities now take AppComponent from app.injection and cast it to the same AppComponentImpl. The component's Selve Vio binding is probably now exposed as selveVioRepositoryProvider. That leaves this receiver with a stale import and a provider reference that probably no longer resolves.

The fix is the smallest one: change the import to app.injection.AppComponent and read selveVioRepositoryProvider. I keep the manual DoubleCheck.lazy wiring the other migrated classes use rather than switching to a member-injection call. The selveVioService field keeps its name. I still need to check that the repository's type fits the field's declared Lazy type. The wiring still runs before the existing "got intent" log line. A test should confirm that onReceive still treats only IllegalStateException as "not initialized" and lets any other exception escape.